The tab layout wrapper talks to the Material `TabLayout` through short, unclear names: `a`, `c_2`, `f_2` and `d()`. None of these match the library's published API. As a result the widget cannot be built or read against the real dependency, and nobody can tell what each call does without tracing it.

The wrapper should call `TabLayout` by its documented public names, with exactly the same behaviour as today. Tab selection must still move the `ViewPager` and highlight the matching custom tab view. Adding a tab must still work the same way. The same cleanup is needed in the Glide and refresh-library call sites.

Today `setupWithViewPager` registers a `ViewPagerSyncListener` through `tabLayout.a(...)`. The listener implements `TabLayout.c_2` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.f_2`. In `a` it calls `viewPager.setCurrentItem(tab.d())`, then walks the custom views and bolds and colours the one whose index equals `tab.d()`. `addTab` chains three calls, all named `a`: `tabLayout.a(tabLayout.a().a(createTab(title)), isSelected)`.

Because one name covers several methods, I have to map each call by its argument types and position:
- Registering with a listener argument becomes `addOnTabSelectedListener`.
- The no-argument factory becomes `newTab`.
- Passing a `View` to the tab becomes `setCustomView`.
- The tab-plus-boolean call becomes `addTab`.
- `c_2` is the `OnTabSelectedListener` interface, and its three callbacks, in order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `f_2` is `Tab`, and `d()` is `getPosition()`.

I'm choosing the additive listener registration rather than a setter that replaces listeners. It fits a method that attaches a sync listener. It does mean that calling `setupWithViewPager` twice probably stacks two listeners, and that stays as it is now.

I'm not adding a thin adapter that keeps the short names and forwards to the real ones. That would preserve the confusion this work is meant to remove. The weak reference to the layout, the strong hold on the pager, and the assumption that custom views are in tab order all stay untouched. The unselect and reselect callbacks stay empty.

The same renaming applies to the Glide targets, which become `SimpleTarget` and `GlideAnimation`, to `Glide.with(...).load(...).asBitmap()` with `DiskCacheStrategy.NONE`, and to `SmartUtil.dp2px` in the span helper. The remaining call sites across the project still need a look.

A test should check three things:
- Selecting tab N sets the pager to N and highlights only the custom view at index N.
- `addTab` with `isSelected` true actually selects the new tab.
- Once the layout is collected, selection still updates the pager without failing.